The class that batches geo-notification data is called PlacesSaveTimer, but it does not save places. It collects tasks, places data and location info during a short countdown, then sends one geo notification with all of it. The misleading name, along with vague local names like json1 and json2, makes the notification path hard to follow. The class needs a name that says what it does, and the service needs to be updated to match.

Today MainService keeps a PlacesSaveTimer in notificationQueue. When a place geofence update arrives and no active timer exists, it builds one with 3000 ms for both the duration and the interval, then starts it. If a timer is already active, it calls addData to merge in the new tasks, places extras, geoids and location infos. When the countdown finishes, the timer serializes its collections and calls NotificationHelper.sendGeoNotification. Nothing in that flow saves places, so the name is wrong.

This is a pure rename, so the batching behaviour stays exactly the same. The service needs the import, the field type and the constructor call switched to the new name. Inside the timer and NotificationHelper, I'm also renaming placeNames to placesData, because the map is passed through as places data keyed by task id. There is no logic to test here beyond the project compiling, with geofence transitions still producing one batched notification.